The predictive distribution view stops compiling against its presenter. The presenter's distribution status, data-loaded flag, open flag and remaining unlock count now seem to be reachable only as plain properties, but the view still calls them as getter functions. I want the view to read this presenter state the way the presenter now exposes it. Its behaviour must not change: the status lookup while unknown, the unlock branch, the error, no-data and content choice, and loading in showData. This matters because the view is part of the match detail screen and must keep building.

The view reads four pieces of presenter state: the distribution status (isMatchHadDistribution), the load state (isDataGot), the open flag (isOpen) and the remaining unlock count (getLookUpCount). It reads them in the attach path, the unlock click handler, the view-state decision and showData. All of these are written as method calls today. The presenter's accessors have changed shape, most likely into Kotlin properties, so the call syntax no longer resolves. I still need to check the presenter to confirm each name and type. The fix is to switch every use to property access with the same names and keep the logic as it is.

I could add explicit function accessors back on the presenter so this file stays untouched. That would give the presenter two ways to read the same field, and other callers would pick them at random. Property access is the usual Kotlin form, so I update the caller instead. The getter that begins with "get" becomes lookUpCount, while the "is"-prefixed ones keep their names.

What matters is that no condition drifts. In the attach path, a status of -1 still means unknown and still triggers getPredicitiveDistributionStatus(false). The unlock branch still tests the count with strictly greater than 0 before calling onUnlockDialogListener. Otherwise it falls through to MyPredictiveDistribution. The view-state order stays the same: a load state of 0 or a status of 0 shows the error view first. A load state of 1 with an empty predictiveDistributionList shows no-data. Anything else reaches the content path. There, a finished match, the open flag or a status of 1 shows content without an unlock. showData still starts loading and fetching on the new thread only when the load state is -1 or lower and the status is not 0. The LL.i log line reads the same two values and needs the same update, or it will fail to compile too. I should also search the rest of the project for other callers that still use the old call form.

A test should pin down the state table. Status -1 requests the status once. Load state 0 or status 0 gives the error view. Load state 1 with an empty list gives no-data. A status of 1, the open flag or a finished match gives content directly. The unlock count of 0 against 1 picks the redirect or the listener. showData shows loading only for a load state of -1 or lower with a status that is not 0.